The guest sign-in test for raw data writes a made-up guest account, including an email, password and OTP, straight into the shared "Gustusers" Firebase node. It also sets the terms checkbox in code instead of tapping it. The test should exercise the guest flow the way a user does and should not overwrite shared backend data.

Right now guestSignInKeepsTheRawData starts by overwriting the whole "Gustusers" reference in FirebaseDatabase with a fixed map: hours_info 48, an email, a password and an OTP. That clobbers whatever the real backend holds for every run and every device that shares it. It also puts credential-looking values into the test source. After that it sets cbDemoTermsAndCondtions.isChecked directly, which skips any click listener DemoUserLoginActivity might hang on the checkbox. So the test may pass while the real tap path is broken.

I will drop the Firebase write and its import. I will tap the checkbox with the existing tap helper, just as btnContinue is already tapped. Without the seeded node, the test probably relies on BackendTest or the other files that change alongside this one to supply the guest config, so I still need to check that. The test should pin down that the raw data survives a guest sign-in done purely through UI interaction.